The tab header on the FAQ/support screen still uses the stock Material tab bar, with its coloured bar, sliding indicator and default tab styling. The plans screen's Active/History tabs are moving to a plainer header, and the support screen now looks out of place next to it. I want the support tabs (FAQ, live chat, contact form) shown as a flat row of equal-width, centred labels, with the current tab in bold. Tapping a label must still switch the pager page, and the existing `support_tab_<index>` test tags must keep working.

Right now `FaqSupportScreen` draws a `TabRow` keyed on `pagerState.currentPage`. For each entry in `state.pages` it adds a `Tab`, with a label picked by page type: `FaqLink`, `LiveChatLink`, or anything else as the form. Selecting a tab launches `indexedUpdate(pagerState, index)` in `scope`. The look comes entirely from the Material `TabRow` and `Tab` defaults. That is why it doesn't match the plainer plans tabs, which are being rebuilt from basic layout pieces at the same time.

I'll use the same approach as the plans tabs: a full-width `Row` with one `Text` per page. Each `Text` gets `weight(1f)` so the widths stay equal, `TextAlign.Center`, and `FontWeight.Bold` when `pagerState.currentPage == index`, otherwise `FontWeight.Normal`. I could try to restyle `TabRow` through its indicator and colour parameters, but building both screens the same way keeps them consistent and simple. I'll put the modifiers in this order: `testTag`, then `clickable`, then `padding(16.dp)`, so the padded area is tappable too. The click handler stays the same coroutine call. The label mapping and the early return when `state.pages` is empty don't change. For imports, I drop `Tab` and `TabRow` and add `Row`, `FontWeight` and `TextAlign`.

One thing gets lost. `Tab` sets tab-role and selected semantics, and a clickable `Text` doesn't. Any UI test or accessibility check that asserts `isSelected` on `support_tab_*` probably needs another look. A test should pin down three things. Each page gets its own `support_tab_<index>` node. Clicking `support_tab_1` moves the pager to page 1. The header follows pager swipes as well as taps, since the bold state reads `pagerState.currentPage`.